The payment test class carries its own copy of the channel test harness. It starts and stops the fake channel API server, points the SDK at it, resets the channel's singletons between tests, polls the main looper while waiting on a condition, and runs SDK init. Other channel tests already get all of this from the shared ChannelTestBase. The two copies can drift apart, so a reset added in one place can be missed in the other, and tests start to leak state. I want the payment tests to use the shared base. Their behaviour should stay the same.

PaymentTest currently owns a ChannelApiServer field. Its @Before starts the server and sets the quatetia.api.host system property to the server's base URL. It then clears the process-wide state: QuatetiaSdk.initialized, SdkController's ipcInProgress and currentUser, and ConfigManager's initCallbacks and configLoaded. An @After stops the server. A private await polls a BooleanSupplier for up to 10000 ms and idles the main looper between checks. start() calls QuatetiaSDK.init with app id "1001" and waits until the listener fires. ChannelTestBase exists to provide this plumbing, so the duplicate is the problem.

I'll make PaymentTest extend ChannelTestBase and delete the server field, the singleton resets, tearDown, the local await, and the inline init block. start() will call the inherited init(). The class keeps only what is specific to payments: resetting ActivityTracker.currentActivity, the fake BillingClient and GoogleBilling setup, registering the GEM product, and signing in the guest user. I considered keeping the local helpers alongside the base, but that would leave two sources of truth, which is the thing I'm removing.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before and a superclass @After after it. So the server and the singleton resets should be in place before PaymentTest.setUp touches billing, and the server stops last. There is one trap. If the base's setup or teardown method is also named setUp, PaymentTest.setUp would override it and the base's setup would silently not run. I still need to check the base's method names and visibility, and rename the subclass method if they collide. I also need to confirm that the base's init() waits for the callback and surfaces a failure the way the local version did. Any remaining await calls in this class now need the base's await to be protected rather than private, and to have the same polling behaviour. The imports that only the deleted code used (BooleanSupplier, After, ConfigManager, QuatetiaSdk) go away. I should check whether RuntimeEnvironment, assertTrue, shadowOf and Looper are still used elsewhere in the file before leaving or dropping them.

No production code changes. The check is that the existing payment tests pass unchanged when run individually and together. Running them together is what shows the singletons and the server are reset per test, so that one test's user or config state no longer carries into the next.